When the same subscriber registers twice on the RxBus for the same event class, the second subscription replaces the first in the bookkeeping map. Unsubscribing then disposes only the newer one, and the earlier subscription leaks and keeps receiving events. Every subscription should be cleaned up on unsubscribe.

The registration code keeps a per-subscriber map from event class to a Disposable. It creates the map on first use and then unconditionally puts the new disposable under tClass. If that key already holds a disposable, the old one is silently overwritten. Nothing else keeps a reference to it, so the unsubscribe path can never dispose it, and it stays attached to the processor.

Instead of rejecting duplicate registrations, or keying by something finer than the class, I'll keep the map shape and fold the existing entry together with the new one into a CompositeDisposable before storing it. Disposing the stored value then disposes both. Repeated registrations just nest composites, which is fine. The unsubscribe code should need no change, as long as it only calls dispose on the stored value. That still needs a look. A test should subscribe the same subscriber twice to one event class, unsubscribe, and check that neither subscription receives a later post.